Inline attribute editing of a selected tag, started with F2 ("begin-inline-editing"), can be left only with Escape, which keeps the value the attribute had. There should also be a way to end the editing and keep what was typed: "end-inline-editing". Typing should also go on across several characters, each one landing in the attribute.

In XmlDomUtils, setSelection with a list of nodes returns early when there is no range selection and the selected node list already equals the given nodes. Ending inline editing by reselecting the same element therefore does nothing, and the cursor stays inside the attribute. I add a check for a cursor whose DomPosition has an attribute QName. When one is there, the early return is skipped and the cursor location is set to null. That takes the cursor out of the attribute, which ends the editing, and the value typed so far is kept. The position overload matters just as much. Today it clears the selection, so the element is no longer selected. For a position in an attribute I keep a collapsed DomRange at that position instead, so the element stays selected while each character is typed. Its early-return test has to compare the range too, not only the cursor.

The test goes on after the Escape case. It begins editing again and types A, B and C one at a time, and the markup should then read "ABCHello". After "end-inline-editing", _editing() should be false and the rendered text should read "ABCHello". That pins down that the typed value survives the end of editing, unlike with Escape.